The pull-to-refresh screens use single-letter methods on the refresh layout and its listener (a(), a(this), c(), d(), e()). From the call sites you cannot tell which one starts a refresh, which one registers the listener, and which one ends the refresh. We want descriptive names for these, used the same way on every screen, so the refresh and paging code can be read and maintained safely.

In VersionListActivity, the calls are refreshLayout.a(this) in setup, refreshLayout.a() to kick off the first load, and refreshLayout.e() after results arrive. The listener overrides are c(), which sets refreshing, resets page to 1 and loads, and d(), which is empty. Both a() overloads share one opaque name, and c and d hide which one is the pull-down hook and which is load-more. That is why comments are needed to say which method resets the page. I'm renaming to addEasyEvent, autoRefresh, refreshComplete, onRefreshing and onLoadMore rather than wrapping the old names in helpers, because wrappers would keep both vocabularies alive.

The renames only work if the layout class and its listener interface are renamed at the same time. Otherwise the @Override annotations fail to compile. DevicesManageActivity, SQStoreGainsActivity, AppCommentsActivity, AppStoreActivity and BaseListActivity all implement the same listener, so they change together. Other implementers probably exist and need a search. Behavior has to stay the same: refreshing is set before autoRefresh, page is incremented after refreshComplete, and onLoadMore stays empty. A test should check that a pull-to-refresh resets page to 1 and replaces the list instead of appending to it.